The UC platform activity talks to the Tencent X5 web SDK through one-letter calls such as e.d(), e.b(...), webView.a(...), webView.b(...), and client overrides named d and a. It is unclear what these do, and they probably do not match the SDK's public interface. That interface is what the project wants to build against. The activity should use the SDK's documented, named API for kernel setup, the JavaScript bridge, request interception and page loading, and keep today's behaviour. Then the code is readable, builds against the SDK, and works with tests that drive the real web view.

Right now initWebCache calls e.d() when the bundle's isSimulator flag is true, then e.a(true) and e.b(application, x5Listener). createWebView registers the JsBridge through webView.a(..., ""). The web view client overrides two methods, d and a, that take a String and a WebResourceRequest and return null. onExitGame loads a blank page with webView.b("about:blank"). Going by their arguments, these are forcing the system web view, allowing downloads without Wi‑Fi, initialising the X5 environment, adding a JavaScript interface, the two shouldInterceptRequest overloads, and loadUrl. I'll switch each to its named form on QbSdk and WebView. The shared base class has the same kind of calls in its settings and lifecycle code, so it needs the same treatment.

I'll rename at each call site instead of adding a wrapper layer. Every call maps one-to-one onto a public SDK method, so an adapter would only hide what is going on. Order matters in initWebCache: the forced system web view for simulators has to come before initX5Environment, as it does now. The @Override annotations stay on both shouldInterceptRequest overloads. If a signature drifts, the compiler flags it and the override doesn't quietly become a new method. Both overloads still return null, so this activity's interception behaviour doesn't change. The bridge name stays the empty string.

Tests should check four things: the JsBridge is reachable on the underlying system web view under "", leaving the game loads about:blank, a URL queued before the kernel is ready loads once x5Listener's onViewInitFinished runs, and clearing the cache on a channel version change reaches the system web view. The tests that reach into the system web view probably need a shared helper. Header checks belong on the request-form interception, because the test's own note says the X5 SDK passes response headers on only for that form.